When an icon row is reused with a new image, or with no image at all, an image from the row's earlier load can still arrive afterwards and overwrite the row. The user then sees a stale icon that belongs to some other item. A row should only ever show the image it was most recently given.

Right now the row loads its icon through GlideApp.with(applicationContext) into an anonymous CustomTarget. Nobody keeps that target, so when the row is set up again nothing cancels the request still in flight. If the new path is empty, the code clears the image and starts no request, but the old request can still complete and call onResourceReady on the reused row. Even with a new path, an older load could in principle land after it. Because the request is bound to the application context, no view or lifecycle tears it down for me.

I'll keep the last target in a field, imageTarget, and clear it through Glide before deciding whether to load. That cancels any pending load, and it has to happen before the empty-path check so the empty case is covered too. Clearing a null target on the first bind should probably be harmless in Glide, but I'll confirm that. A test should bind a row with one image, rebind it with an empty path or another image, idle the main looper, and check that the first image never shows.